The wearable notification card shows only the previous-page action beside the main control screen. Page Control and Timer Control also have activities, and their intents are set up when the card is posted, but a presenter has no way to reach those screens from the watch. Both should show up as swipeable actions on the card, after previous-page, so page jumping and the timer can be used during a talk.

Right now the notification-building code creates intents and PendingIntents for PageControlActivity and TimerControlActivity. It then calls Notification.Action.Builder(...).build() for each one and discards the result, because nothing is assigned. The WearableExtender only receives prevPageAction through addAction, next to setDisplayIntent(pendingIntentMainControl). The existing comment says outright that previous-page is the only action added. So the two extra actions are built and then lost. That is the whole cause.

The fix is to keep each built action in a local variable, pageControlAction and timerControlAction. I then chain two more addAction calls on the same WearableExtender after prevPageAction, so the order on the watch is previous-page, page control, timer control. I am keeping them in the wearable extender, the same way prevPageAction is handled, rather than adding them to the Notification.Builder. On the phone side they would show as normal notification buttons, and that is not what this card is for. The comment gets updated to describe the new action list.

One thing I want to check: both PendingIntent.getActivity calls use request code 0 with FLAG_UPDATE_CURRENT. They target different activity classes, so the intents should not filter-equal and should not collapse into each other. The same check is probably worth doing for the main-control and previous-page intents. For testing, I would build the notification and confirm that its WearableExtender has three actions in the expected order, with the matching titles. I would also confirm that the page-control and timer-control PendingIntents resolve to their own activities.